The suppressed-error handling in TextUtilsKt depends on two opaque holders, i.a_2.a and h.a_2.a, and compares against a bare 19. Nobody can tell from the code what they mean. Readers need names and constants that state plainly what is being checked.

At present, when a close error differs from the cause, the code reads an Integer from i.a_2.a. If that value is non-null and below 19, it calls through the Method held in h.a_2.a and drops the call when that Method is null. Otherwise it calls addSuppressed directly. The behaviour is fine. The trouble is that the names say nothing. One holder is the SDK level read by reflection, null off Android. The other is Throwable.addSuppressed looked up by reflection, null where the platform lacks it.

I'm moving both holders into app.core as ReflectSdkVersion.sdkVersion and ReflectThrowable.addSuppressed, and replacing 19 with Build.VERSION_CODES.KITKAT. KITKAT is API level 19, so the comparison is unchanged. Build.VERSION_CODES.KITKAT is a compile-time constant, so it is probably inlined and costs nothing at runtime. It also doesn't replace the reflective SDK read, which still has to stay null off Android. Other references to the old holders still need a look. A test should pin the null-version, below-19 and at-or-above-19 paths, plus the skip for self-suppression.